The DLNA media player still builds against the old Cling UPnP library. It should move to jUPnP so the renderer control code rests on a maintained stack. While we are in there, the player package should stop leaning on the shared device API base class and the generic task runner for position polling and duration parsing. Playback, polling and reporting must behave exactly as before.

Today PositionInfoCallback extends Cling's GetPositionInfo. When a result comes back, it schedules the next poll with postDelayed(new TaskRunner(22, this.player), 1000L), before it parses anything. It then turns RelTime into seconds through DeviceApiBase.parseDuration and reports that to the stateListener. The magic task id 22 and the dependency on DeviceApiBase tie this small callback to unrelated code. Moving to jUPnP only needs the package prefix changed from org.fourthline.cling to org.jupnp, since the classes keep their names, and that holds for every callback in the package.

For scheduling I'll post the player's own positionPoll Runnable, which fires MediaInfoCallback and PositionInfoCallback on the player. I won't build a fresh TaskRunner each time. Parsing goes to DlnaMediaPlayer.parseDuration, and MediaInfoCallback switches the same way. The poll must stay ahead of the parse, so a malformed RelTime, where Integer.valueOf throws, still doesn't stop polling. A test should check that "1:02:03" gives 3723, that polling carries on after a bad RelTime, and that the position is still delivered in whole seconds. Other callers of DeviceApiBase and TaskRunner still need a look.